The face-verification screen crashes when a network response comes back after the user has left the fragment. The reuse-check callback and the snackbar helper then run with no host activity. Late responses should be ignored quietly so the app no longer crashes.

The success callback for the request that checks whether the authentication plan can be reused hides the loading dialog. It then logs the response, decrypts it with AESUtils.decryptECB and carries on with UI work. If the fragment has been detached by then, getActivity() returns null. Calls such as showSnackbar, which reaches into getActivity().getWindow().getDecorView(), then throw a NullPointerException. getResources() also probably fails once the fragment is detached. The root cause is that asynchronous callbacks outlive the fragment, and nothing checks whether it is still attached.

I return early when getActivity() is null in two places: in the callback just after the dialog is hidden, and at the top of showSnackbar. Hiding the dialog still comes first so it cannot be left showing. Guarding showSnackbar covers every caller at once. Cancelling requests on detach would be cleaner, but it would touch the networking layer. Other callbacks probably need the same guard, so they still need a look. A test should deliver a response after detach and assert that nothing crashes and no snackbar appears.